The rewarded-ad wrapper for AdMob is harder to read than it needs to be. Its load path clears the current ad and then tests whether it is null, a test that can never fail. Its load-failure handler compares the error code against the bare numbers 0 to 3 with no hint of what they mean. The goal is a cleanup with no change in behaviour: every load still builds a fresh rewarded ad, and each failure code still yields the same JSON message text. Readers and reviewers should be able to see that at a glance.

Right now `load` posts a runnable to the UI thread. It sets `rewardedAd` to null, checks `rewardedAd == null`, which is always true at that point, builds a new `RewardedAd` for `ad.getPos_id()`, and calls `loadAd` with `AdmobManager.request`. The existing comment already admits the guard always passes. Every load drops the earlier ad. The conditional just hides that behind what looks like reuse logic.

I will assign the new `RewardedAd` directly and shorten the comment. I considered the opposite fix: drop the reset and keep the null check so an existing instance gets reused. That would change behaviour, because a second load would then call `loadAd` on the old object. Nothing here asks for that, and the interstitial wrapper follows the same always-replace pattern. Direct assignment keeps the current semantics.

In `onRewardedAdFailedToLoad`, the chain compares `errorCode` with the literals 0, 1, 2 and 3. Each has a message: internal error, invalid request, network connectivity, and no fill. I will compare against `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`, which means importing `AdRequest`. The message texts already match those constants' meanings. I still need to confirm in the SDK version this project uses that the constants map to those same four numbers in that order. If they did not, the output would quietly change. The comment should describe the codes by name rather than by number. Any other code still produces JSON with only "code", and I am keeping that.

Other wrappers have similar noise: a fully qualified `AdView`, a redundant local in `isLoaded`, dead null assignments, pointless casts, and `PlatformAdSpace.this` inside an instance method. I am tidying those in the same pass, all without changing behaviour.

A test should check two things about loading. Each call to `load` must create a new `RewardedAd` and call `loadAd` with the shared request, even when an ad already exists. For failures, each of the four named codes must produce its exact message string, and an unrelated code must produce JSON containing only "code".